The API client that builds our Retrofit service is very hard to read and maintain. It uses types and methods with unclear one- or two-letter names and sets builder fields directly instead of calling the normal public builder methods of the HTTP, JSON, Retrofit and Rx libraries. Nobody can tell at a glance which timeout is which, or what the Gson instance in the dynamic-host path is configured with. The wanted result is the same behaviour written against the libraries' normal public API, so the code reads clearly and stays correct when those libraries change.

Right now `ApiClient` does four things. It builds an `ApiService` through a Retrofit builder. It offers `createService(String baseUrl)` for swapping the host. It also has `createHttpClient()` and a generic `subscribe` helper. All of it goes through names like `F`, `G.a_2`, `q`, `p` and `h_2`, and it writes fields such as `retrofitBuilder.d_4`, `retrofitBuilder.e`, `builder.w_2`, `builder.A` and `gsonBuilder.g` directly. To register a factory, the code reads the builder's list field, null-checks the factory with `I.a(..., "factory == null")`, and then adds the factory to the list by hand. That is the builder's own job, and the result is both opaque and fragile.

The root problem is that the code depends on member names and internal fields, not on the contract the libraries publish. I want every step to go through the public surface. `OkHttpClient.Builder` gets `connectTimeout`, `writeTimeout` and `readTimeout` at 20 seconds each, plus `retryOnConnectionFailure(true)` and the two interceptors, and `build()` produces the client. `GsonBuilder` gets `registerTypeAdapter` for `Integer.class` and `int.class` and `serializeNulls()`. Factories are registered through `addConverterFactory(GsonConverterFactory.create(gson))` and `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, and the service comes from `build().create(ApiService.class)`. I could keep the shape of the existing code and only rename the list fields. But the null check then stays duplicated by hand, and the code still touches builder internals. The public add methods express the intent directly.

For `subscribe`, the current chain is an unnamed subscribe-on, an unnamed observe-on, then a subscribe. It maps onto `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`, with the parameters typed as `Observable<T>` and `Observer<T>`. The comment in the download click listener and the home presenter's call site describe the same off-main-thread-then-main-thread pattern, so this mapping fits.

The edge cases I need to be careful with are configuration details. The old timeout setup makes three calls, and one of them assigns a field through a helper labelled "timeout". I have to confirm that these correspond to connect, write and read at 20 seconds, and that the `// 超时20秒` comment still holds. In `createService`, Gson is currently built through a long positional constructor of flags and defaults. I plan to use plain `new Gson()`, but I still need to check that those arguments really match Gson's defaults. If any flag differs, such as null serialization or HTML escaping, I should set it explicitly. The interceptor order, `LogInterceptor` before `SignInterceptor`, has to stay the same.

This work spreads beyond this class. `IntegerDefaultAdapter` has to implement `JsonDeserializer<Integer>` with a real `deserialize` method, or `registerTypeAdapter` will not treat it as a deserializer. `ApkDownloader` builds its own client and Retrofit in the same style, keeping its 15-second timeout and retry flag, and exposes the resulting `Retrofit`. `ApkDownloadClickListener` and `HomeFragmentPresenter` call the Rx chain with unclear method names and need the same treatment. Other callers of `subscribe` or `createHttpClient` probably need a look too, because the parameter and return types change.

A test should check several things. `createHttpClient()` should return a client with 20-second connect, read and write timeouts and retry on connection failure enabled, and its interceptors should be a `LogInterceptor` followed by a `SignInterceptor`. The Gson used by the default client should turn `""` and `"null"` into 0 for both `Integer` and `int` fields and should serialize nulls. Both the constructor and `createService` should produce a working `ApiService` against the given base URL, with Rx return types supported. `subscribe` should deliver results on the main thread.